The suggestion list and the category grid each carry their own copy of the rule for showing a catalog item: text when it has no image, otherwise its loaded picture. The copies can drift apart. Both screens should show items through one shared rule so they stay consistent.

Right now SuggestAdapter.onBindViewHolder repeats the branch from CategoryItemAdapter.bindItem almost word for word. When item.images is null or empty, it hides the image view, shows the text view and sets item.message. Otherwise it hides the text and loads CategoryItemAdapter.imageUrl(item) with Glide, center-cropped. SuggestAdapter already reaches into CategoryItemAdapter for imageUrl, so the URL rule lives there while the visibility rule is duplicated. I'll move the whole branch into a public static helper on CategoryItemAdapter next to imageUrl. It takes the context, item, image view and text view, and both adapters call it.

A shared base class would be heavier. CategoryItemAdapter extends BannerGridAdapter and SuggestAdapter extends RecyclerView.Adapter, so a static helper fits better. Once SuggestAdapter makes no direct Glide calls, its Glide import can go. A test should bind an item with null images, one with empty images and one with an image, and check visibility and text in each.